On the select screen, tapping the sort control while the sort dialog is already open opens a second dialog stacked on the first. Only one sort dialog should be open at a time. Once it closes, tapping sort should open a fresh one again.

Right now onActionClick builds a new SortDialog with book.sort and a SelectResultCallback on every tap and shows it. Nothing remembers that one is already up, so a quick second tap opens another dialog. onDialogDismissed exists but does nothing, and its comment says no dialog here needs work on close. I'll keep the open dialog in a field and create and show one only when that field is null. I'll clear the field in onDialogDismissed, hooked up through a SelectDismissListener set on the dialog. I'm tying the reset to dismissal and not to the result callback. That way closing by back press or by tapping outside also frees the slot. Otherwise the sort button would stay dead after a cancel.

SelectDismissListener probably forwards to onDialogDismissed, which I need to confirm. The SelectActivityTest sort test should check two things. A second tap while the dialog is showing leaves exactly one shown dialog. After choosing name-descending, that dialog is no longer showing, and another tap opens a new, different dialog that is showing.